The expandable list adapter has a "single expand" mode, set with setMode(1), in which opening one header folds every other header and expandAll opens only the first one. This mode is being dropped. Every header should open and fold on its own, and expandAll should open all of them. setMode should stay callable so that existing callers still compile, but it should have no effect.

Right now RecyclerExpandableAdapter keeps an mMode field that setMode writes to, and it checks that field against MODE_SINGLE_EXPAND in two places. In expandAll it breaks out of the loop after the first header. In the toggle path it clears mExpanded before adding the newly opened header. To remove the behaviour I delete the constant, the field and both branches. expandAll then adds every item whose ItemType equals TYPE_HEADER to mExpanded, and the toggle method only adds the header before calling refresh and returning true. The collapse branch, which calls refresh and returns false, stays as it is.

I keep setMode as an empty method instead of deleting it, because callers elsewhere probably still pass a mode. Removing it would break them for no gain. I'll update its Javadoc so it says there is only one mode. Those callers still need a look, and any that pass 1 expecting accordion behaviour should be cleaned up, because that setting now does nothing. Tests should check three things. After setMode(1), expandAll opens every header. Opening a second header leaves the first one open. Toggling an open header folds it and returns false.